The home screen's weather only shows up once some other component posts an area code (adCode) to it over the event bus. The test for "shows the weather of the phone's area" even fakes that by posting the code itself, so it proves nothing about where the phone actually is. The home screen should find the phone's area on its own: take the device's last known location, turn it into an area code, and fetch and show the weather for that area. The test should drive this through a real location and a geocoder, not a hand-made event.

Right now the weather test builds a Bundle with "adCode" set to "110101", wraps it in an EventMessage with code 10, and posts it on the EventBus after opening the home fragment. The fragment then shows "北京  晴  20℃" in tvWeather. So the only way the fragment learns the area is a pushed event carrying a ready-made code. That is the gap: nothing ties the weather to the phone's position. The test passes only because it plays the part of whatever sends that event.

I want the home screen to ask the LocationManager for a last known location, pass the coordinates to the platform Geocoder, and use the postal code of the returned Address as the area code for the weather request. I use Android's own Geocoder and LocationManager rather than keeping the event path or adding a third-party location SDK. They are standard, and Robolectric can drive both. The fragment code that does the lookup changes elsewhere. The event-based entry point for code 10 probably goes away or at least stops being the only route, and I still need to look at who posts it.

The test then seeds the shadow LocationManager with a NETWORK_PROVIDER location at latitude 39.9 and longitude 116.4. It installs a Geocoder shadow that returns an Address with postal code "110101" only for exactly those coordinates and an empty list otherwise. The exact match matters. If the fragment reads the wrong provider or mixes up latitude and longitude, the geocoder returns nothing, no weather loads, and waitFor fails. So the test pins both the location source and the argument order, not just "some code arrives". The shadow uses an @Implementation of getFromLocation with three arguments, so the production code has to call that overload.

There are edge cases to handle. There may be no last known location, and the geocoder may return an empty list. In both cases the fragment should simply not request weather rather than crash. Geocoder calls can also block, so the lookup probably belongs off the main thread, which fits the test's waitFor polling. The now-unused EventMessage, Bundle and EventBus imports leave this test. Context, Address, Geocoder, Location, LocationManager, Locale and the Robolectric Config/Implements annotations come in.